The chat screen's code, and several other list screens built on the shared list fragment base, still cast items read from the adapter to their element type, and cast the adapter to its own class. The adapter is already typed through the base class's generic parameters, so these casts are redundant. They clutter the code, probably draw compiler warnings, and hide the fact that the types are already guaranteed. The casts should be gone with no change in behaviour.

SingleChatFragment extends BaseListFragment with MultiTypeIMMessage as its item type and MessageItemAdapter as its adapter. Even so, the message-status update, getItemIndex and the anchor-message lookup all read mCommonAdapter.data and cast each element to MultiTypeIMMessage. The user-info callback also casts it[0] to NimUserInfo, although the list it reads from is already a List<NimUserInfo>. Since the base class exposes mCommonAdapter with its concrete generic type, every one of these casts is a no-op. Removing them changes only what the source declares, not what happens at runtime. The existing index range check and the null-safe let on the user list stay as they are.

The same pattern shows up in sibling fragments: GroupListFragment, LostDetailFragment, LostListFragment, LostListManagerFragment and SquareListFragment. There the adapter is cast to its own class, data items are cast to their bean type, and fragments are cast to ISupportFragment before start or startForResult. Once those casts are gone, the ISupportFragment imports have no other use and can be deleted too. One cast I keep is adapter.data[position] as Team inside the click lambda in GroupListFragment. That lambda's adapter parameter probably isn't generically typed, so I'd check it before touching it. No new test is needed. The check is that the project compiles cleanly and that chat status updates, title loading and list clicks behave the same as before.